The info row in the deficient visits list adapter casts the view holder's item view to TextView twice: once to set the text, and again just to reach its Context. The second cast is redundant noise that linters flag. It should be removed with no change in behaviour.

In the info row branch, the adapter casts viewHolder.itemView to TextView so it can call setText. Inside that call it casts the same view to TextView a second time, only to call getContext(). That second cast does nothing, because getContext() is defined on View. It makes the line harder to read and draws a redundant-cast warning. The same pattern shows up in both branches, the one for a non-empty documents list and the one for an empty list.

I'm keeping the outer cast, since setText needs a TextView. I'm dropping the inner one and calling getContext() straight on itemView. The strings chosen, list_info_deficient_visit_document_list and list_info_deficient_worktype_documents_empty, stay the same, and so does the size check. This is the same kind of tidy-up as removing the needless Button casts before setOnClickListener in ChatActivity, along with its now-unused import. A test is hardly needed. At most, one could check that each case still shows its own message.